The drill trainer's win checks read as though the user is congratulated when the opponent's colour wins. That is because a helper is named as if it returns the opposite colour, when it actually returns the side's own colour. The code should say what it does, so readers stop mistaking correct logic for a bug or "fixing" it into one.

In two places the trainer compares the winner with oppositeSide(userSide): once in the move-handling path, when a move finishes the game, and once in reportOutcome. Read literally, that celebrates an opponent victory. But the private static helper maps Side.FIRST to Colour.FIRST and everything else to Colour.SECOND, which is a plain side-to-colour mapping. The behaviour is right and only the name is wrong. I could make the body match the name by flipping the mapping, or keep the name and adjust the callers, but either would silently reverse who gets celebrated. So I will rename the helper to colourOf and leave its body alone.

Because the helper is private, every caller is in this file. I still need to check the whole file for any other use besides these two call sites and rename each one. Behaviour does not change. A test should confirm that a game-ending move won by the user's colour records the advance and celebrates, that a finish won by the opponent or with no winner takes the other path and leaves the position unchanged, and that reportOutcome celebrates only when the user's colour wins.